RegionSelectionHelper loads a locale-specific regions properties file in three places, and each time it opens an InputStream from ResourceManager without ever closing it. Every lookup leaks a stream or file handle, and that builds up in a long-running server. The streams should be released after loading, whether the load succeeds or fails.

In each of the three loaders, RegionSelectionHelper builds a resource name such as "com/weldazo/cif/resource/regions_"+locale+".properties". It gets an InputStream from ResourceManager.getResourceManager().getResourceStream inside a try block and passes it to Properties.load. Nothing ever closes that stream. A plain close() after load would only close it on success. If load throws, the stream still leaks, because the catch handlers never see the local variable.

I'm moving the acquisition into try-with-resources in all three places. That closes the stream on every path, and the existing catch blocks stay where they are. Java 7 or later is required, which still needs confirming in the build. If getResourceStream returns null for a missing locale, try-with-resources skips close, and load then throws as it did before, so behaviour there should be unchanged. Exceptions thrown by close() now reach the same catch clauses, which probably already handle IOException, but that is worth a look. A related class with the same name appears to be getting explicit close() calls. A test should check that the stream is closed after both a successful load and a failed one.